In the custom transaction screen, starting a bulk transaction can fail without any sign. If the server replies with a status other than "ok", or with something that cannot be parsed, nothing happens and the user gets no feedback. The same happens when the re-check reply for a normal transaction cannot be parsed. The user should see an error message saying the transaction could not be created and to try again. The page should stay open so they can retry.

In startBulkTransaction, the callback parses the reply. On "ok" with a uuid it starts the bulk screen and finishes this one. Any other status falls out of the if, and an exception lands in an empty catch. The user is left looking at an unchanged page with no explanation. startTransaksi, which sends cek_ulang, also swallows parse errors in an empty catch. The docs on both methods describe exactly this silence. The bulk method's doc also says the progress dialog is left as it is, but I believe HttpRequesterNew closes it on every reply, so the doc should say that rather than suggest I need to dismiss it myself.

The fix is to show Toasty.error with "Transaksi gagal dibuat, silahkan coba lagi" in the bulk method's non-"ok" branch and in both catch blocks. Unknown statuses in startTransaksi stay as they are, since only the parse failure is being addressed there. I update both doc comments to match. I don't finish the activity on failure, because keeping the page open is what lets the user retry. The "ok" case without a uuid still does nothing, which I leave alone.

The bulk-order test should open two pages for the same item. After the first page completes its bulk order, tapping start_transaksi on the second page should be refused. The test should then check three things: the error toast appears, the latest dialog is no longer showing, and the page is not finishing.